The media gallery's scaffold does not get its background color reliably. It reads the surface color by casting a raw composition-local lookup, and it passes a color object where the scaffold expects a packed long value. The screen content lambda also uses a generic name that is hard to tell apart from other screens. The gallery should pick up the theme surface color correctly, and its pieces should be clearly named.

Right now the scaffold call gets its container color from `(composer.consume(ThemeLocals.colorScheme) as ThemeColors).scheme.surface`. That is an unchecked cast of a composition local, and the value handed on is the color object itself, while the scaffold's parameter probably takes a packed long like the `0L` passed next to it. I plan to go through `ThemeColors.current(composer)`, which hides the local lookup, and pass `scheme.surface.value.toLong()` so the argument matches the primitive color form. I still need to check how the color type stores its value, so that `toLong()` keeps every bit of it. The companion-level `defaultHolder` also becomes a `DefaultHolder` in place of a `ResolverHolder`, so its users elsewhere need a look.

I'm also renaming the content lambda class from `ScreenContent` to `GalleryScreenContent`. Its constructor arguments and the remember key -337172259 stay as they are, so the composition identity doesn't change. The class definition and any other references to the old name have to be renamed too. A test should check that the scaffold background equals the theme's surface color in both light and dark schemes, and that the gallery content still renders on both wide and narrow layouts.